BorderedContentLambda is currently typed against a project-local ContentLambda interface instead of the standard Kotlin two-argument function type that Compose composable lambdas use. Callers passing ordinary composable content can't use it directly. It should accept and act as a regular two-argument function.

BorderedContentLambda implements ContentLambda, and both its stored `$content` field and its constructor parameter are also typed as ContentLambda. Elsewhere the code is moving off ad-hoc local helpers toward the real library types. OutlinedTextFieldContent now takes a TextFieldState instead of LoginState. The CurveFit code uses Alignment.Companion.getTop() rather than Alignments.TOP, and ConfirmationDialogKt rather than Dialogs. ComposableLambda6 already implements Function2. So the cleanest fix is to have BorderedContentLambda implement kotlin.jvm.functions.Function2 and type `$content` and the constructor argument as Function2. I prefer that to adding an adapter that wraps ContentLambda.

I still need to look at the invoke method. It probably takes a composer and an int, and it has to satisfy Function2's signature. Any call to `$content` inside it has to go through invoke. Every place that constructs BorderedContentLambda, or that casts it to ContentLambda, needs checking. If nothing else implements ContentLambda, it can probably go. A test should check that the wrapped Function2 content is invoked through the bordered lambda. It should also check that the border width and the color override fields pass through unchanged.